Downloading an app update goes wrong in two cases. If the server answers without a file size, or answers with an error such as file-not-found, the user does not get a single, clear failure. Either no error appears at all, the error page gets treated as the installer, or the error toast shows more than once. Each failed download should show "下载出现错误！！" exactly once and leave no eee.apk behind.

In `DownloadThread.run` the status code is never checked, so a 404 body is read and written out as if it were the package. When the content length is zero or unknown, the code throws a `RuntimeException`. That escapes the `ClientProtocolException` and `IOException` catches, so no failure is probably reported and the thread just dies. The null-stream path calls `owner.notifyFailure()` and then throws a `RuntimeException` too. The catch blocks and the close error in `finally` each call `notifyFailure()`. The final `file != null` check probably reports failure again when `file` is null, which would give duplicate toasts.

I want one place that reports failure, and that place is the final `file` check. So I'll reject any non-200 response with an `IOException` carrying the status code. The length and null-stream cases become `IOException`s as well, so the existing catch handles them. The catches and the `finally` close error stop notifying and only set `file = null`, which also means a partly written file is never installed. The test should run one server that sends a chunked 200 with no Content-Length, then request a missing apk. Each case should produce exactly one toast with that text and no eee.apk on external storage.